The Item class still points at GameScreen2: it reads its templates from GameScreen2.cardPool, draws icons through GameScreen2.getImage with Painter.drawImage, and holds only the older set of fields. The rest of the game now keeps item templates in GameCanvas.items and uses GameCanvas.getImage with Painter.drawFrame. Items also need to carry the equipment data the game uses: required level, strength, vitality, spirit, agility, bonus points, level bonus, value and slot type. Copies must keep all of it. Without this, Item no longer matches the canvas, and equipment loses its stats whenever an item is copied.

Right now an Item is either built empty or copied from a template. The index constructor reads GameScreen2.cardPool[index] and copies name, description, itemId and the other existing fields, ending with rank, upgradeId and equipped. copy() does the same field by field into a new Item. The drawing method picks an icon sheet from 17 to 22 by type, 0 through 5. It calls p.drawImage with GameScreen2.getImage, and any other type draws nothing.

GameCanvas now owns the shared tables: items as Item[] and skillTable as SkillData[]. So the template lookup has to move to GameCanvas.items. The drawing call changes to Painter.drawFrame with GameCanvas.getImage, using the same arguments: icon index, sheet, x, y, 0, 0, width and 29. The sheet numbers and the type branches stay as they are. SkillData gets the same treatment, reading from GameCanvas.skillTable and drawing sheet 34 with drawFrame, so the two classes stay consistent.

The missing part is the equipment data. The new Sprite class holds stats such as strength, vitality, spirit, bonusPoints, levelBonus and equipStrength. Items need matching values so that equipping one can feed those stats, and a shop or the inventory can show a price and check a required level. I'm adding nine shorts: requiredLevel, strength, vitality, spirit, bonusPoints, levelBonus, value, agility and slotType. I use short to match the existing fields such as rank and upgradeId.

The easy mistake is to declare the fields and forget one of the two copy paths. Both the index constructor and copy() copy field by field, so each new field has to appear in both. Otherwise a copied item quietly gets a zero stat. A plain no-argument Item leaves them all at zero, which seems a fine default. Whatever fills GameCanvas.items probably has to set these fields from the item data, and that loader still needs a look. Any remaining uses of GameScreen2.cardPool or Painter.drawImage elsewhere also need checking.

A test should build a template in GameCanvas.items with distinct non-zero values for every field, old and new. It should then check that both new Item(index) and copy() carry every value across. It should also check that changing the copy leaves the template alone. For drawing, it should confirm that types 0 to 5 call drawFrame with sheets 17 to 22 and the given width, and that any other type draws nothing.